Several Java files import kotlinx.serialization.json.Json under the bare simple name `Json`. That name probably clashes, or soon will, with another `Json` type the project uses. These files should name the kotlinx serializer unambiguously so they keep compiling and behaving exactly as before.

In this holder, `Json` is used in two places. One reads "curModel" from the backend config and decodes it. The other turns a non-null `newState` into text with `format.encodeToString(LongSerializer.INSTANCE, newState)`, writing "null" when the state equals JSONObject.NULL. `CollectionCallbackFunction` does the same when it decodes "schedVer" through `Json.Default.decodeFromString` with a nullable Long serializer. Every one of these uses relies on the single-type import of kotlinx.serialization.json.Json. That import takes the simple name `Json` for the whole file, so it probably conflicts with some other `Json` that these files or their neighbours need. Renaming that other type would ripple much further, so I drop the import and write `kotlinx.serialization.json.Json.Default` in full at each use.

This is a spelling change only. The objects, serializers and fallbacks stay the same. A missing or bad "schedVer" still falls back to 1, and a failed "curModel" read still leaves `stored` null. I still need to look at the other files that import this `Json` and treat them the same way. Tests should confirm that the build compiles cleanly and that existing decode and encode behaviour is unchanged.